The endpoint search in AirImuDevice compares USB endpoint addresses and transfer types against bare numbers (0x80, 3). A comment has to explain what they mean. The same kind of magic numbers appear elsewhere in the USB link classes. The checks should read as what they mean, using the platform's named USB values, so they stay readable without comments. Behaviour must not change.

Right now the interrupt-endpoint search in AirImuDevice walks the EndpointInfo list twice. The first pass finds the IN endpoint: it increments inIndex until it hits an entry whose address has bit 0x80 set and whose type equals 3. The second pass finds the OUT endpoint: it records outIndex for the first entry with that bit clear and type 3. The comment explains that 0x80 is the direction bit and that 3 means interrupt. That only has to be there because the literals say nothing by themselves. Android already defines these as UsbConstants.USB_ENDPOINT_DIR_MASK (0x80) and UsbConstants.USB_ENDPOINT_XFER_INT (3). Using them makes the comment unnecessary, so I drop it and import UsbConstants. I keep the bitwise test instead of switching to UsbEndpoint.getDirection(), because these are plain EndpointInfo records and the comparison logic should stay exactly as it is.

The values are the same, so the IN/OUT selection, the loop order and the index counting do not change. Edge cases such as no matching endpoint behave as before. I'm doing the same cleanup in XrealNcmLink for the CDC class codes and in GlassesLink for the API level check, but in those places I leave the NCM subclass 0x0D as a literal. A test should check that the same inIndex and outIndex come out for a descriptor list that mixes bulk and interrupt endpoints in both directions.